In the theme-update loop of CheckUpdateThread, the key-handling code is cluttered. A throwaway variable is declared as null and then reassigned, and it has a vague name. A split result is computed and never used. The loop should read clearly and store updated themes exactly as it does today.

The loop walks update.updatedThemes by index. For each index it builds an ArrayList from the key set and takes the i-th key into a variable named temp, which was first declared as null. It also computes s from the first "_" part of the key, but nothing ever reads s. The actual call to insertUpdateTheme splits the key again inline, passing part [0] as the first argument and part [1] as the third. I'll rename temp to themeKey, declare and assign it in one step, and drop s. I'm not touching the splitting or the per-theme try/catch. A key with no "_" still throws inside that try, so the other themes still get stored.

I could also loop over entrySet instead of rebuilding a list on every pass. That would change the iteration code beyond this tidy-up, so I'm leaving it. The same kind of cleanup fits DmService, where a temporary XML string is assigned and then immediately returned. A test should confirm that an "a_b" key still reaches insertUpdateTheme as "a" and "b", and that a malformed key doesn't stop later themes from being stored.